The global search screen no longer compiles against the shared base activities and the fast-scroller widget. Their method names have moved on: the toolbar initialiser and the scroller's attach method are now called differently. The search screen still uses the old names and breaks the build. It should compile and behave as it does now: same toolbar, back navigation, category spinner, search box and fast-scrolling results list.

GlobalSearchNew extends NavigationActivity. In bindLayout it calls initToolbar(true, binding.toolbar), and in the results path it calls binding.fastScroller.attachRecyclerView with the recycler view and displayedItems. Both inherited APIs have probably been renamed, to setupToolbar and attachToRecyclerView. SubCatGridViewActivity already calls setupToolbar(true, toolbar18). So I update these call sites to the new names with the same arguments. I don't wrap the old names in shims on the base class, because that would leave two names for the same thing.

There is a second problem. The class has a private setupNavigation() that wires the toolbar's navigation click listener. Other activities now call a setupNavigation() as the drawer initialiser, as ActivityHomeNew and SubCatGridViewActivity do, so the base probably has one too. I need to check whether the private one would clash with it or hide it. Either way the shared name is confusing. I rename the local method to setupToolbarNavigation and update its caller in setupListeners. Its body stays the same. No logic changes. A build plus a quick check is enough: the back arrow still responds, and the results list still attaches the fast scroller after a search.